The audio list item handler no longer compiles against the shared page-item base class and helpers. ClickThrottle is now imported from a different package. The base class expects view type and item class as overridden getters, not properties. The image view's callback-taking load method has a new name. The handler needs updating so the recommend page builds and shows audio items again.

AudioItemHandler extends BasePageItemHandler and currently overrides viewType and itemClass as Kotlin properties. It imports ClickThrottle from app.toast and calls loadImage with a fallback lambda that loads the picture through Glide. These shared pieces have moved or been renamed, probably in a base-module refactor. The base class now declares getViewType() and getItemClass() as functions. ClickThrottle now sits in app.keys. The callback-taking load on MagicImageView is now called loadImageWithCallback. The sibling handler NewArrivalsItemHandler gets the same treatment, and RankingItemHandler gets the same getter change, so I follow that pattern here. I am not adding compatibility shims in the base class, because the other handlers are moving too.

I keep the body the same: same layout, same data class, same Glide fallback lambda. The null-data early return stays too, so a recycled holder still keeps its old content. I don't fix that here. One thing still needs a look: whether loadImageWithCallback calls the lambda under the same conditions the old loadImage did. Also, any other users of the app.toast ClickThrottle import need updating. A compile check plus a quick bind test that the right layout id and item class are registered should be enough.